EnrolRequest and several related model and route classes carry a project-local serialization annotation, not the real kotlinx.serialization one. Tooling and readers that look for the standard marker may therefore miss these classes. They should be marked with the standard annotation, consistently across the codebase.

Right now EnrolRequest is annotated with unnamed.SerializableAnnotation, imported next to the genuine kotlinx.serialization internals it already uses: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class has a Companion and a single required lessonSlug element, so its serializer wiring is already the kotlinx kind. Only the marker annotation is the odd one out. I'll swap the import to kotlinx.serialization.Serializable and annotate the class with @Serializable. I'm not adding a new wrapper type, because the real annotation already exists and the local one only adds indirection.

The same swap is needed elsewhere: GrammarReviewSessionRoute, LessonTable, ReviewTopic, and the nested $serializer classes in ImageAsset and ImageAttachment. Those last two files drop the local import, and I still need to check how Serializable resolves there. Once nothing uses SerializableAnnotation, it can probably go. A test should round-trip EnrolRequest and confirm that a missing lessonSlug still fails decoding.